The layout help tables in Wd2Layouts still call `app.text.StringDecoder.trimMargin`, but `StringDecoder` now lives under `app.functions`, so this class no longer builds. The three tables must compile again and still yield the same clean text: entries such as "Mouse Pad", "Joystick to move" and "Tilt Button" appear with their descriptions, free of the `|` margin markers and indentation.

Each of the three layout definitions builds its help table from a multi-line literal. Every line after the opening `[` is indented and starts with `|`, and the result is passed through `app.text.StringDecoder.trimMargin` before it is parsed as an array of id, title and description entries. The other layout classes refer to `StringDecoder` through an import, so pointing that import at `app.functions` fixes them. Wd2Layouts uses the fully qualified name at each call site, so changing an import would not reach these calls. Each call site has to be edited.

At all three sites I switch to `d9.g_2.C`. I expect it to have the same contract as `trimMargin`: strip everything up to and including the leading `|` on each line, and leave the rest of the line alone. Before I rely on that, I still need to check it against its definition. The tricky case is the "Mouse Pad" description, which runs across several `|`-prefixed lines ("1. Double tap and hold…", "2. While aiming…"). Those inner line breaks must survive, and only the margins should go. A test should trim each of the three tables and parse the result. It should check that the first entries come back as expected, for example id 0 with "Mouse Pad" and 2131296514 with "Joystick to move". It should also check that no title or description still begins with `|` or leading spaces, and that the multi-line description keeps its separate numbered lines.